The hover cursor over links in the violation table has to keep working now that the table's owner panel and the styled label renderer expose a reworked API. The mouse-motion listener still uses the owner's old model field, its old row lookup and the renderer's old link hit-test. It must keep agreeing with ViolationTable's click handling about which column and item is under the pointer and whether that point is on a link.

Today the listener turns the view column into the underlying column with TableModelWrapperUtils.getActualColumnAt on owner.tableModel. It fetches the row's item with owner.getDataItem. For NameCellItem, ViolationNode and AffirmationItem rows it asks the renderer isPointOnLink with a cell-relative point to choose the link cursor. The owner now holds its tree table model in treeModel and looks up rows through itemAt. The renderer's hit-test is now isOverLink. ViolationTable's click and motion handlers and IconCellRenderer are moving to those same names at the same time. If this listener kept the old ones, it would either not build or map columns through a different model than the click path, and the comment insists the two agree.

Keeping delegating aliases for the old names is possible, but two routes to "the model" invite exactly the hit-test mismatch the comment warns about. So I switch every call here to the same three members the table uses, and I leave the logic alone. The row > -1 guard, the cell-rect offset and the instanceof checks stay as they are. Other callers of the old names still need a search. A test should hover a link in a name cell and in a details cell and expect LINK_CURSOR. It should hover off the link and expect the default cursor. It should also check, after reordering columns, that hover and click resolve the same actual column.